The coroutine behind the sharing home screen's location search calls a request launcher under the old `request` package. That package has given way to the project's `requests.RequestRunner`, so this class no longer builds. The scan and search flow must still send the location update and handle the vehicle status. The call's arguments and behaviour should stay the same.

Today `SearchLocationCoroutine` reads the selected payment method's id (null when none is selected). It hands that id, the code and the location to a `SharingLocationUpdate` request, and that id, the location and `isFromScanButton` to a `VehicleStatusHandler`, and starts them through `RequestLauncher.launch`. It passes `viewModel.coroutineLauncher`, the scope, a `HomeStateGetter` and the mask 18. It then returns `Boolean.TRUE` without waiting. The only problem is the reference to `request.RequestLauncher`. Other callers such as the add-payment-method continuation already go through `requests.RequestRunner`.

I'll switch the import and call `RequestRunner.execute` with exactly the same arguments. That entry point takes the compiled-lambda form with a defaults mask. In the mask, 2 drops onStart and 16 drops onError, and both slots are null here anyway. Bit 32 is clear, so `HomeStateGetter` probably still runs as the finally step.

I'm not rewriting the call into `runner.launch` with plain lambdas. That would change the shape of every handler object for no gain. I'm also leaving `viewModel.coroutineLauncher` as the runner argument. Whether its type matches what `execute` expects still needs a look.

A test should pin down three things. The request carries the values captured before launch. A null payment method gives a null id to both handlers. The coroutine returns true right away.